When I delete a driver from the send-car list and confirm, the row disappears from the adapter. The driver's entries in the separate send-car list stay behind, though. That list then still holds a driver who no longer exists, so anything built from it later carries stale data. Deleting a driver should also drop every send-car entry for that driver.

Today, onButtonClick stores mDeletePosition and mDriverId before dispatch. When the delete request succeeds (mClick == 2), only mAdapter.removeData(mDeletePosition) runs and the prompt dialog is dismissed. sendCarList is never touched, so any items whose driverid matches the deleted driver survive. The driver id is already stored, so I can use it to clean sendCarList at the same point, right before removing the adapter row.

A driver may have more than one entry, so I remove every match rather than stopping at the first. I iterate from the end down to index 0 so that removals don't shift indices I haven't visited yet. I compare with mDriverId.equals(...) since mDriverId is set from getDriverUserId in onButtonClick. It probably isn't null, but that still needs a look. The comment in onButtonClick should now say delete uses both values. A test should delete a driver with several sendCarList entries and check that none remain, that other drivers' entries stay, and that the adapter row is gone.